On the HR total test list, scrolling a long list leaves cards showing views left over from a different card type. For example, an EQ card that reuses a personality card's view can still show that card's rows. Each card should show only the views that belong to its own type, however the list has been scrolled.

In convert, HrTotalTestAdapter switches views such as ll_eq to VISIBLE or INVISIBLE depending on item.type, for example showing ll_eq when type is 3. Nothing ever resets those views. A recycled holder therefore keeps whatever an earlier type turned on, and an EQ card rebound from a type-1 card can still show ll_rg. I'll reset visibility at the top of every bind: iv, ll_eq, ll_rg and recyclerView become gone, and tv_tag and tv_score become visible. The type branches then only need to turn on what they use. This is simpler than adding an else arm to every branch, which would be easy to miss when a new type is added. I assume these resets match the layout's defaults, but that still needs a check against the XML.

The test should load a long list that starts with type 1 cards and switches to type 3. It scrolls to the end and back to the first EQ card, then checks that on that card tv_tag is visible and ll_rg is gone.